Outgoing data to connected devices is sometimes corrupted or lost. When the socket cannot take a whole message in one write, the unsent tail appears to be dropped. Messages queued from other threads can also race with the selector thread that drains the queue. Each queued message should reach the device complete and in order, however the socket accepts it. Separately, the server fails while reading its configuration if `config.properties` has no `mode` entry. A missing entry should leave the server in its default main mode.

Right now the send path adds a byte array to the per-socket `DevData` list in `pendingData` and wakes the selector. On the selector thread, the write handler looks up the same `DevData` and loops over `dd.data`, calling `socketChannel.write(ByteBuffer.wrap(...))` on each head element. The count `q` is only logged and added to `traffic`. After that the loop probably moves on to the next element, so if the channel accepts fewer bytes than the array holds, the rest is lost. Neither the get-or-create in the send path nor the drain loop guards `pendingData` or the list inside it, so the two threads can interleave on the same structures.

I will keep a reference to the wrapped buffer and check `hasRemaining()` after the write. If bytes remain, I replace the head element with `Arrays.copyOfRange` from the buffer's position to its limit and return. That keeps the tail at the front of the queue for the next writable event, and keeping it as a byte array means I don't need a second queue type. The early return skips the rest of the handler, including the later status and keep-alive update. Write interest probably stays registered, which is what lets the handler run again, but I still need to confirm that. For the race, I'll put a `synchronized (pendingData)` block around both the get/create/put in the send path and the whole drain in the write handler. Holding the lock across a non-blocking write is acceptable. I also need to check that `java.util.Arrays` is imported.

Separately, `prop.getProperty("mode").equals("secondary")` throws a NullPointerException when the key is absent. Turning the comparison around avoids that and keeps `mainMode` at its default. A test should force a short write and confirm that the device gets every byte in order. It should also enqueue from several threads at once while draining, and load a config file that has no `mode` key.